After destroying a MIGUFullScreenAd, the static fullScreenAdView field is only cleared later, when a posted runnable runs. In that window the field still points at a released view, and a new ad created quickly can have its view wiped out. The field should be cleared immediately on destroy.

Right now destroy() calls super.destroy(), then fullScreenAdView.release(), then posts a runnable to that view. The runnable calls fullScreenAdView.destroy() and then sets the static field to null, while instance is cleared at once. Because the runnable reads the static field when it runs, not when it is posted, anything that reassigns fullScreenAdView in between changes what it acts on. A new full-screen ad could set the field, and the old runnable would then destroy the new view and null it out. Until the runnable runs, the field also points at a released view that other code might still use.

I'll copy the view into a final local, null the static field right away, and have the runnable destroy only that local. The view's destroy still runs after this method returns, and the comment needs updating to say the static field is cleared at once. I won't move view.destroy() to run synchronously, because it is probably posted to let in-progress view work finish first. A test should create and destroy one ad, then create a second before the queue drains. It should check that the second ad's view survives and that fullScreenAdView is null straight after destroy().